The Kotlin purchase-confirmation code has prices and counts as Int, and it does not compile when it passes them to the StringUtils helpers for number and price formatting or for the month-share price calculation. Kotlin callers should be able to pass an Int and get the same result as today, with no casts at each call site.

StringUtils has formatNumber(long), formatPrice(long), formatPrice(long, boolean) and calcPriceOnDate(double, boolean, Calendar). Java widens an int argument to long or double on its own, so Java callers work. Kotlin never converts numbers implicitly, so an Int argument matches none of these overloads. I could add toLong() or toDouble() at every Kotlin call site. But Kotlin callers are spreading, so I would rather add int overloads once that cast and delegate: formatNumber, both formatPrice forms and calcPriceOnDate.

An int-to-long cast is lossless, and so is int-to-double, so results cannot drift. Java callers that pass an int will now bind to the new overloads. They still land in the same code, so their output should not change. I need to keep the javadoc placement in mind. A new overload inserted just after an existing comment takes that comment, which moves the month-share doc onto the int overload and leaves the "1234567 gives" doc on no method. Tests should check that formatNumber(1234567) as Int gives "1,234,567", the same as the long form. They should also check that calcPriceOnDate with an int price matches the double form for a fixed date, with untilDate both true and false.